The Koin schedulers module gets its IO and Android main-thread schedulers from the project's own wrapper types, `lc.IoSchedulers` and `sb.MainThreadSchedulers`. The `defaultIOScheduler` and `defaultAndroidMainThread` bindings should come straight from the standard RxJava and RxAndroid schedulers, so the DI setup uses the library types directly.

Right now `schedulersModule` in `AppModules` registers two named singletons. `defaultIOScheduler` resolves to `IoSchedulers.io()` from `lc`, and `defaultAndroidMainThread` resolves to `MainThreadSchedulers.mainThread()` from `sb`. Those packages have short, unclear names, and they put an extra layer between the bindings and RxJava. Pointing the bindings at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` ties the module to the real RxJava 2 and RxAndroid APIs. I'm keeping the qualifier names exactly as they are, so anything that injects by `named("defaultIOScheduler")` or `named("defaultAndroidMainThread")` keeps working unchanged.

I should check whether the wrappers do more than delegate, such as test overrides or hooks. If they do, swapping them out could change behaviour. The build also needs the RxJava and RxAndroid dependencies available, and any other file that still imports `lc.IoSchedulers` or `sb.MainThreadSchedulers` needs a look. A test should resolve both qualifiers from Koin and check that they return the RxJava IO scheduler and the Android main-thread scheduler.